The activities and fragments that hold a CarApiImpl each call that MessageSink field something different: dataRequester, searchPresenter, apiClient, requestSender, dataLoader, dataService. The field should have one name everywhere, so readers can tell it is the same collaborator and find its uses in every class with a single search.

In this activity, onCreate binds views with ButterKnife and then assigns a new CarApiImpl(this) to a MessageSink field named dataRequester. The other screens also hold a CarApiImpl in a MessageSink field, but all except BlueCommentListActivity give the field a different name. Nothing changes in behaviour. The only cost is confusion when reading across classes, and that is the need here. I am standardising on presenter because the role is the same in every class and BlueSearchActivity already leans that way with searchPresenter. A field name is easier to keep consistent than a renamed type or a shared base-class field, and those would go beyond a naming cleanup.

In this file the field is only declared and assigned. Any other references to dataRequester further down have to be renamed too, or the class will not compile. The rename also needs to reach every class that holds a CarApiImpl. The type, the constructor call and where it sits after ButterKnife.bind all stay as they are. No new test is needed. The existing build and screens should behave the same afterwards.